On the hot focus list, once more than three items have loaded, the load-more row never appears at the bottom. Users get no loading or retry indicator at the end of the list. When the list is long enough, it should end with a load-more row.

Right now, when adapter.getItemCount() is above 3, the method works out a loadMode: 2 if NetworkUtils2.isConnected(), otherwise 5. It then builds a loading item with createLoadingItem and passes that item to adapter.removeFromList. A freshly created item is probably never in the list, so the call most likely does nothing, and even if it did match it would take the row away when we want it added. The fix is to copy list into a new ArrayList, append the loading item and call adapter.submitList with the copy. I copy rather than change list in place so the caller's data is not altered. That needs an import of java.util.ArrayList.

I still need to check how submitList handles an item that is already a loading row, since calling this twice could stack loading rows. The test should open the focus list with an empty hotFocus table, wait for "Focus story 3", and check that the adapter's last item is a LoadStateItem.